The workflow engine code has many explicit casts that no longer serve a purpose. Examples are casting a data entity type to DynamicObjectType before reading its display name, and casting locale-string lookups to String. They clutter the code and produce redundant-cast warnings. They should be dropped without changing behaviour.

In AddressProcessJobHandler, the billno text for the log is built by casting biz.getDataEntityType() to DynamicObjectType and then reading getDisplayName().getLocaleValue(). In the proxy-assignee block, the values from userNameFormat.get and startNameFormat.get are cast to String. The same pattern shows up in neighbouring classes: getItem on locale strings, EntityMetadataCache.getDataEntityType, RequestContext.get(), and collection get calls. These APIs probably already return the precise types now, likely through generic or covariant signatures, so the casts add nothing.

The plan is to remove only the casts and leave the logic alone. The display-name read stays inside its existing try block, so a failure still leaves billno empty. Each call's declared return type needs checking before its cast goes. If getDisplayName is declared only on the subtype, for example, dropping the cast would fail to compile. No test should see a difference: the log text and the formatted assignee names for each supported language must stay exactly as they are.